The registration info screen is hard to read because several names don't match what they hold or do. The birthday picker field is called a builder, but it holds the built picker view. The date range variables in the picker setup are named the opposite of their roles. The view model call that submits the registration is named as if it fetched a code. I want these names to say what they are, the same way in this screen and in the user-info screen, with no change in behaviour, so the next person to touch the registration flow isn't misled.

In `WriteInfoActivity` the field `timePickerBuilder` is typed `TimePickerView` and is assigned the result of `TimePickerBuilder(...).build()`. So it is the picker view, not the builder, yet everything that touches it reads as if it were one: `show`, `dismiss`, `returnData`, `dialog`, `dialogContainerLayout`. Renaming it to `timePickerView` makes those calls read correctly. `UserInfoActivity` has the same field with the same wrong name, so I rename both to keep the two screens consistent.

Inside `showSelectTime` the names mislead more. `selectedDate` is set to 1 January 1970 and passed as the first argument of `setRangDate`, so it is really the start of the range. The local called `startDate` is "now" and serves as both the end of the range and the initial selection through `setDate`. I rename them to `startDate` and `endDate` and pass them in the same positions, so the range stays 1970-01-01 to today and the picker still opens on today. The user-info screen already uses these names. That file's odd indexed-set form `startDate[1970, 0] = 1` becomes an explicit `set(1970, 0, 1)` call, which is the same operation. While I'm in the layout callback, the `as ImageView` and `as TextView` casts become `findViewById<ImageView>` and `findViewById<TextView>`, matching the user-info screen. The redundant `val intent = intent` in `initView` goes too, since the activity property is already available.

The submit path calls `viewModel.getCommonCode(map)` from two places: the quick register click and the full form submit. In the view model that method posts the map to the student register endpoint and handles a `RegisterBean`, so the name is simply wrong. I rename it to `postStudentRegister` in the view model and at both call sites. The request, the dialog handling and the map contents stay the same. Phone and password are still written into the map before each call.

I considered adding a `by lazy` or a nullable picker in place of the lateinit, but that would change how the birthday click works. Right now it checks `::timePickerBuilder.isInitialized` and only then builds. A pure rename keeps that lazy-on-first-click construction exactly as it is. The `timePickerView?.show()` safe call on a non-null lateinit is redundant but harmless, and I leave its form alone in this pass.

Other code has to follow the rename. The instrumentation tests reach into the activity through `info.timePickerBuilder.dialogContainerLayout` in both the mine rules test and the login jobs test, so those references must become `timePickerView`, or the tests won't compile. Anything else that calls `getCommonCode` on this view model would break as well. The compiler will flag it, but I should search the project for it. Related cleanups elsewhere follow the same idea: hard-coded paths in the view model move to shared `BaseUrl` constants, and names like `getsonatalList`, `oldList` and `orderbean` get clearer names. Each of those call sites needs updating with it.

Behaviour must not move, and the existing tests pin that down. After opening the birthday picker, its container background should still be `0xFFEDEDED`. Confirming with `tv_determine` should still write today's date in "yyyy-MM-dd" to `tv_birthday`, which shows that the end of the range and the initial selection are still "now". The city, nationality, people, birthday and paperwork values should still come out as the tests expect. The registration submit should still hit the same endpoint with the same map.